The futures interop interfaces in androidx.concurrent.futures go by the opaque names k_2 and j_2, and their methods by n, b and c. Every class that resolves or completes a future is hard to read because of this. The interface, its completer and the callbacks should carry descriptive names, so each implementation says what it does. No behaviour should change.

TaggedHolder implements k_2<Any?> and overrides n(completer: j_2<Any?>). That method casts target to CombinedFuture and attaches the completer, and the existing comment notes that a second attach fails the state check with IllegalStateException. Nothing in the code is wrong. The trouble is that k_2, j_2, n, b and c say nothing, so a reader has to work out that n attaches a completer and that b and c set a value or an exception. I will rename the resolver interface to FutureResolver, its method to attachCompleter, the completer type to FutureCompleter, and its methods to set and setException. A typealias or a wrapper would leave the bare names in use beside the new ones, so renaming the declarations directly is cleaner.

Because this is an interface rename, every implementer and caller has to move with it. That covers l_2, CaptureOptionsResolver, b0_2, VariantHolder, the DispatchTask and DispatchRunnable branches that call b or c, the StateChangeTask branch that calls c, and the pendingCompleter field in CameraControlImpl. Each overridden method body stays as it is. There is no new logic to test. A build passing is the main check, and existing future tests should still show that a second attach throws IllegalStateException and that failures reach the waiting future.